The main window still receives time/frequency reference measurements through its own special-case route, while other parts of the app, such as measurement screens, the power supply monitor and GPS location tracking, now register for the measurement classes they care about. The main window should take part in the same common delivery, so its frequency-reference display keeps updating through one consistent path.

MainWindow already has updateStateAndDisplay, which takes a TimeFreqRefMeasurement. It copies the reference frequency and external-lock flag into freqRefState and then refreshes the frequency-reference display. What is missing is a standard entry point the measurement reader can call. A MeasurementListener interface now exists with a single measurementReceived(Measurement) method, and listeners register per class through addMeasurementListener. So I make MainWindow implement it. measurementReceived casts to TimeFreqRefMeasurement and hands off to updateStateAndDisplay, reusing the existing logic instead of copying it.

The cast is only safe if MainWindow is registered solely for TimeFreqRefMeasurement.class. That registration, and removing whatever called updateStateAndDisplay directly before, belong in the setup code, and I still need to check where that lives. Threading also needs a look. LocationMonitor hops to the event thread only in its toggle listener and calls LocationMonitorWindow directly from measurementReceived, so I should confirm whether updateFreqRefDisplay hops to the event thread. A test should feed a TimeFreqRefMeasurement through the reader and confirm that freqRefState and the display change.